The live events list adapter no longer matches the parameter names of the dep-event and last-filtered item delegate factories, whose signatures were renamed. The adapter setup should pass the same click, outcome-click, scroll-state and reset-filter callbacks under the current names so the module compiles and the callbacks reach the right handlers.

In createLiveEventsListItemsUiModelAdapter, the dep-event delegate is built with named arguments onLiveEventClick, onLiveOutcomeClick and onLiveOutcomeListStateChanged. The last-filtered delegate is built with onResetFilterClick. The delegate factories now expect onDepEventClick, onOutcomeClick, onOutcomeScrollStateChanged and onClick, so the old names no longer resolve. I am keeping the argument values exactly as they are and only changing the parameter labels. The values are onDepEventClick, onLiveOutcomeClick, onLiveOutcomeScrollStateChanged and onResetFilterClick. viewPool, champThemeManager and calculateItemHeight stay as they are.

I could rename the adapter's own parameters to match, or switch to positional arguments. Either one would spread the change to callers or make it fragile, and named arguments keep each handler bound clearly to its slot. I still need to check the factory signatures to confirm each new name maps to the intended handler. The scroll-state and outcome-click callbacks are the ones most likely to be mixed up. A test should build the adapter and check that clicking a dep event, an outcome and the reset button each fires the matching lambda.